The chapter list adapter, along with several other classes in the reader, uses bare literals where Android or the library provides named constants: a string for the inflater service, -1 for white, 0 for transparent, plain integers for visibility, SDK levels and orientation. This makes the code hard to read and easy to get wrong. It should use the named constants, with no change in behaviour.

In the adapter's getView, the row is inflated through getSystemService("layout_inflater"). Each row's text colour is set to -1, and rows that do not match reader.ch_name get a background of 0, while the current chapter gets Colour.successColor(). Those literals really are white and fully transparent, and the string is the value of Context.LAYOUT_INFLATER_SERVICE. So I can swap in Context.LAYOUT_INFLATER_SERVICE, Color.WHITE and Color.TRANSPARENT and keep identical behaviour. That needs imports for Context and Color. The highlight logic and the reset of recycled rows stay as they are, and so does the null check on name.

I am keeping this a pure readability pass. I am not moving the colours into resources or themes, because that would widen the change. The same cleanup goes into the battery receiver, the brightness icons, ImageHandler's visibility calls, the SDK-level checks, the scale type and the orientation check. I am also fixing comments that only explained the old numbers. Nothing about behaviour should differ, so a quick check that the selected chapter still highlights and other rows stay white-on-clear after scrolling is enough.